When the phone is rotated on the Telugu or English songs screen after a song has been picked from the drawer, the starting song comes back and sits in the container on top of the picked one. After a configuration change, only the song the user chose should be showing. The fix needs a regression test that covers both screens.

Right now both Telugu_Songs and English_Songs add their starting song fragment unconditionally in onCreate: abbathandri into maincontainer1 and abbafatherabbafather into maincontainer. On a recreation the fragment manager already restores whatever song was showing, for example talli after the user picked it. The unconditional add then stacks a second fragment into the same container. The drawer listener's replace keeps only one fragment in place during normal use, but nothing prevents this doubling on recreation. The fix is to guard the add with a savedInstanceState null check so it only runs on a first creation. I prefer that to switching the add to replace: a replace would throw away the user's restored pick and put the start song back.

The test in SongScreensTest should build each screen with an ActivityController, pick a drawer item on the navigation view, call recreate, and idle the main looper so pending transactions settle. It then walks the support fragment manager's fragments and counts those whose id matches the container. That count must be exactly one, and the shown fragment must be an instance of the picked song class. I'll run it for Telugu_Songs with R.id.talli and talli, and for English_Songs with R.id.AbbaFatherletmebe and abbhafather. I'll factor the shared steps into a helper taking the screen, navigation id, container id, item id and song class. That needs the ActivityController import.